The provider factory methods wrap each `Preconditions.checkNotNullFromProvides(...)` call in an explicit cast to the return type. This adds noise and triggers redundant-cast warnings across the factories. The casts should go, with no change in behaviour or null checking.

Right now `provideMessagingService` returns `(VaccinationPdfExporter) Preconditions.checkNotNullFromProvides(module.provideVaccinationPdfExporter(...))`. The same cast-then-check form appears in many sibling factories, such as `provideOrderService`, `provideMoshi`, `provideLoginCache` and `provideKeyStore`. Because `checkNotNullFromProvides` is probably generic, returning the type of its argument, the cast adds nothing when the module method already returns the declared type. So I drop the cast and keep the null check exactly as it is. I do this in every factory that uses the pattern, not just this one, so the style stays consistent.

The edge case is a module method whose declared return type is wider than the factory's return type. There the cast really performs a downcast, and removing it would stop compilation. For `provideVaccinationPdfExporter`, and for the oddly named pairs like `provideSignInCoordinator` feeding a `DeepLinkHandler`, I still need to confirm the module's return type matches. A clean compile is the main check. Tests should also confirm that a null from a module still fails through `checkNotNullFromProvides`.